Once Trakt is connected, the Trakt settings page shows the connection and the continue-watching window, but not the account's lists. I want each Trakt list shown there as an on/off switch, so a user can make a shown list private (or a private one public) without leaving the app.

Today, the Trakt page in TraktSignIn ends with the continue-watching row and the status message. TraktViewModel.toggleLibraryList only clears the pending key and never reaches Trakt. DialogHelpers.render still draws PrivaVia status buttons, and its list rows hand a list id to a picker instead of acting as switches. So I am wiring the page to load the lists with getUserLists for "me". Each list becomes an option that counts as shown unless its privacy is "private". Flipping a switch sends saveList with the opposite privacy and then reads the lists again. I am reusing render and BoundFunction kind 26 rather than building a separate screen. When there is no token, the lists stay empty. A failed request sets errorMessage. The toggle key is cleared in a finally block, so a failure does not block later toggles.

In the settings route test, I seed the fake Trakt with a public list called "Picks" before connecting. After the window check, I wait for a "Picks On" handler and click it. The test then pins down two things: the stored list becomes private, and the switch reads "Picks Off" after the reload.